GetAllBookRequestHelper still builds its request with old RequestBuilder method names: setSession, setRequest, and setExecutor fed by ConfigManager.getRequestExecutor. Other request helpers are being moved onto one naming scheme. This helper should match, so the request layer reads and maintains the same way everywhere.

Right now this helper chains setSession("Business_ProtobufRequest"), setRequest(request) and setExecutor(ConfigManager.getInstance().getRequestExecutor(requestFactory)) before send(). The sibling helpers (GetBookChapter, GetRecommendBook, the channel, rank and column helpers) are moving to setTag, setRequestBody and setCommonParams with ConfigManager.buildParams. So this call chain has to use the same names, or the helpers drift apart and this one may stop compiling once the builder settles on that surface. I keep the tag string, URL, result handler and the send() call exactly as they are, so only the names change.

The executor-to-params step is the one that needs care. The old call handed in an executor built from requestFactory, and the new one hands in common params built from the same factory. I should check that buildParams with this factory gives the same headers and params the executor used to attach. Other callers of getRequestExecutor or setSession probably need the same edit. A test should confirm that the built request still carries the "Business_ProtobufRequest" tag, the URL and the request body, and that the response still goes through GetAllBookResponseConverter.